The deprecated inflate overloads that take a bindingComponent put an explicit downcast on the result of ViewDataBinding.inflateInternal, and the same pattern appears across the project's binding classes. The cast is redundant and makes the IDE and lint report a warning in every binding class. The wanted result is that these methods read cleanly and produce no redundant-cast warnings, while behaving exactly as before.

Both deprecated inflate overloads in AdapterItemExamCalendarBinding take a bindingComponent. Each returns the result of android.databinding.ViewDataBinding.inflateInternal with the layout com.renrefen.stoys.R.layout.adapter_item_exam_calendar, first cast to AdapterItemExamCalendarBinding. The call in this file has no explicit type argument, so inflateInternal is probably generic in its return type. The compiler then infers the binding type from the method's declared return, which makes the cast do nothing at compile time. At runtime the erased generic return carries an implicit checkcast to the same type, so a wrong layout would still fail in the same way as before. Dropping the cast therefore changes only the source and not the behaviour.

I could also add an explicit type argument, as a few other binding classes do with ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal. Inference already resolves the type here, so that adds only noise, and I leave this call as it is. I make the same edit to each sibling binding class so the warning goes away everywhere. There is no new logic to test. The check is that everything compiles and that inflating each layout still returns a binding of the right type.